The timestamp label built in a_2 still fetches its text through QueryDatabase.getString. It should go through QueryDatabase's query lookup instead, so every caller uses one name for resolving a resource string. The label must read exactly as before: the resource text, a space, then the formatted date.

Today this block builds a label in two branches. When timestamp is null, it returns N0_2.i of three parts: QueryDatabase.getString(environment, 2132017993, empty args), a single space, and SearchUtils.dateFormat applied to System.currentTimeMillis(). Otherwise it assigns result the same way, formatting the timestamp instead. I want both branches to resolve the string through QueryDatabase.query with the same environment, resource id and empty argument array, so the output does not change. Both call sites sit in the same block, on separate branches, and must change together. If I miss the null branch, it will either fail to build or keep the old entry point.

I could keep getString as a thin alias on QueryDatabase, but then two names do the same job. I prefer to update the callers. Other callers of getString across the project probably need the same edit and still need a look. I also need to confirm that query returns the same kind of value N0_2.i accepts. A test should check the label for a given timestamp: the resource text, one space, then that timestamp through SearchUtils.dateFormat. With a null timestamp it should check that the date comes from the current time.